The static field on FFmpegBroadCastReciever that holds a job's total length is named lastUpdateMillis. It sounds like a timestamp, so callers and readers misread how progress percentages are computed. The path helper getVideoListPath and the names around it hide that they point at the FFmpeg progress file. The names should say what the values are, with no change in behaviour.

In Effect_Activity, both the trim path and the preview path set FFmpegBroadCastReciever.lastUpdateMillis to a range length before startProcess. That is trimEnd - trimStart for a trim and clipDuration - trimStart for a preview. The same value is saved under AppPreferences.totalTimeKey. It is the job's duration, the figure out_time_ms gets divided by, not a time of last update. The file behind getVideoListPath is the one the services write progress into and that EffectPreview_Progress reads. So the field name and the path name both mislead.

I'm renaming the field to jobLengthMillis and the path helper to getProgressFilePath. I'm also renaming createVideoListFile and FirstActivity.clearOutputFile to match. This is a pure rename: values, call order and the preference key stay the same. Every writer and reader has to move with it: GalleryActivityNew, Effect_Preview_Activity, ApplyEffectService, EffectPreview_Progress, FirstActivity and the test. Other references in files I haven't checked still need a look. The existing test should keep passing, with the progress screen still showing out_time over the job's length.